The view models in this app build request results with the static `Transformations.switchMap(trigger) { … }` call. Since the lifecycle library moved to Kotlin, this form is probably deprecated or flagged for Kotlin callers, so `ScheduleDetailShareViewModel` and the other view models produce warnings and may stop compiling on a later upgrade. I want these request pipelines written the way the current lifecycle API expects. Behaviour must not change: each trigger value still starts one repository request, only the latest result is delivered, and nothing runs until someone observes.

In `ScheduleDetailShareViewModel`, each request follows one pattern. A private `MutableLiveData` trigger holds the latest argument, and a public `LiveData` is built with `Transformations.switchMap(trigger)`, which calls a `Repository.request…` function for each value. There are five such pairs: select schedule flag, select end schedule flag, start task, end task, and upload, which passes `"1"` with the image list. Several other view models use the same pattern. The problem is not in their behaviour. The static entry point is probably deprecated now that the lifecycle library offers a Kotlin extension for it, which is the intended form from Kotlin.

The fix is to call `switchMap` as an extension on each trigger, importing `androidx.lifecycle.switchMap`, and leave each lambda body unchanged. I don't want to rewrite these pipelines as `MediatorLiveData` or coroutines with `liveData {}`. Either would change timing and cancellation, and the doc comments here promise three things: nothing runs until something observes, a new value switches to a new source, and an earlier request's result is no longer delivered. The extension is the same operator, so that contract holds. The declared types, such as `LiveData<Result<WaterBase<SelectScheduleFlagBean>>>`, stay explicit so that type inference does not change.

Some points to check while making the change:
- The `Transformations` import stays in this file. I still need to see whether anything else here uses it. If nothing does, it becomes an unused import, but it does no harm.
- In `LiveViewModel`, the import is dropped because nothing else uses it.
- Lambdas that use the implicit `it` or a named parameter such as `bean ->` keep working as before.
- In `ScheduleInstallProcessedViewModel`, the lambda reads `pageBean` and not the emitted value. That stays as it is.
- The newer extension may type its lambda parameter more strictly for nullable triggers such as `MutableLiveData<Any?>`. This probably compiles unchanged, but the build will show it.

The same substitution has to be made in every view model that uses the static call, including files I am not looking at right now. A project-wide search for `Transformations.switchMap` will confirm none remain. A test should pin down three things:
- Setting a trigger with no active observer calls no repository function.
- After observing, each set value triggers exactly one call.
- Setting a second value before the first result arrives delivers only the second result.